Long-pressing a goods item (and, likewise, an icon item) shows the popup menu in the wrong place. It is not at the finger, often near the top-left of the screen. The popup should appear where the user actually pressed, so it is clearly tied to the item they touched.

On ACTION_DOWN the handler hands the MotionEvent itself to an Observable that waits 600 ms and then, on the main thread, reads getX()/getY() and calls showPopupAt. There are two problems. The framework probably recycles or reuses that event object after dispatch, so 600 ms later its values may no longer describe this touch. Also, getX()/getY() are relative to the itemView, while showPopupAt probably expects coordinates relative to the window content. So even a valid reading lands near the item's own origin rather than under the finger.

I'll read getRawX()/getRawY() synchronously in ACTION_DOWN and capture them as finals. In the delayed callback I'll subtract the on-screen location of the root view's android.R.id.content. If content is null, the offset stays zero and the raw screen coordinates are used as-is. IconItemHolder has the same code and needs the same fix. A test should long-press an item that is scrolled down and offset, and check that the popup appears at the touch point.